In ToolParser, getToolUserForUpdate builds the update payload in a local JSONObject named with the single letter `t`. That makes the method harder to read next to the rest of the parser. Give it a descriptive name, and keep the JSON output exactly as it is today.

getToolUserForUpdate creates a JSONObject named `t` and fills it with the Tool's fields: address, zipcode, label, state, province, city, eula, latitude, longitude, tool_id and link_mobile_number. It then returns the object's string form. A single-letter name for the object that carries the whole payload reads poorly, especially in a method whose parameter is also a "tool". Calling it `json` says what it holds.

This is a rename only. The keys, the values and the order of the put calls stay the same, so the serialized string is unchanged. I leave the odd spacing after getLatitude() and the missing spaces in the later put calls as they are, so the change stays focused. I am not moving the building code into a shared helper either. The variable is local, so no other code depends on its name. An existing test that checks the output of getToolUserForUpdate, if there is one, should still pass unchanged.